The account edit screen, like the other dashboard views, tells the dashboard activity's handler to show and hide the progress dialog by sending the bare numbers 11 and 12. Nothing at the call site says what these numbers mean, so a reader has to look up the handler. A typo in one of them would silently break the show/hide pairing. The wanted outcome is that every place toggling the progress dialog uses the activity's own names for these messages, so intent is obvious and the values are defined in one place.

In AccountEditView both request paths send message 11 just before queuing the request. They send message 12 first thing in the error listener and first thing in the success listener. The comments rely on that pairing: every 11 is followed by exactly one 12, so the dialog never stays up. The numbers are bare literals, and the only link to their meaning is the handler in KNPlatformDashboardActivity. That is fragile, and the same literals are repeated across BirthdayEditView, GenderEditView, MessageView, ProfileView, PagedListView and others.

I will refer to KNPlatformDashboardActivity.SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG at each send site. I am not adding local constants in each view or a helper on the views. The activity owns the handler that interprets these messages, so it should own their names, and every view can point at the same definitions. The values must stay 11 and 12 unless I also change the handler's switch in the same step. I will check that the activity's constants equal what the handler matches on. The order of the calls stays as it is: hide still runs before CommonDialog.onRequsetError or the response parsing. So behaviour is unchanged, including the case where a reply lacks the expected "status" or "error" key.

This is worth doing across the whole project at once. I will search for any remaining sendEmptyMessage(11) or sendEmptyMessage(12) in the views not covered yet, and for any handler that compares against the literals. The comments here still say "message 11" and "message 12"; probably they should later be reworded to use the names. A test only needs to pin down that the constants keep the values the handler dispatches on. It should also check that one request, on either callback path, produces one show followed by one hide.